On the circle detail screen, the "new" and "essence" topic tabs reuse the same circle header view as the "all" tab. An Android view can only have one parent, so this can crash or leave tabs without the header. Separately, pulling to refresh while a load for that tab is already running leaves the refresh spinner stuck. A finished load can also make the next page request get ignored. Each tab should show its own circle header (name, info, image). Every pull-to-refresh should end cleanly. Loads should not be dropped because of stale "loading" state.

Right now `initTopicNewListView` and `initTopicEssenceListView` both call `addHeaderView(mHeadView)`, and the "all" list probably gets the same instance too. One View cannot sit in several parents. Depending on which list lays out first, this either throws "child already has a parent" or leaves the header visible in only one tab. The fix is simple: give the new and essence lists their own header, inflated from `R.layout.layout_circle_detail_head`. I'll put that in a small helper that inflates the layout and fills in `circleName`, `circleInfo` and the `circleImg` background from `MainActivity.getCircleInfo(mCircleId)`. I'll guard against a null circle so a missing entry leaves the defaults instead of crashing. I'm not attempting a single header shared across all tabs, because ListView has no supported way to do that. The "all" list can keep `mHeadView`, and the click-handler comment should stop calling it "shared". Its position arithmetic still works, since each list still has exactly one header.

Second problem: `getTopic` returns early when `mTopicAllLoading`, `mTopicNewLoading` or `mTopicEssenceLoading` is already set. If the call came from a pull-to-refresh (`pRefresh` true), nothing ever calls `onRefreshComplete()`, so the PullToRefreshListView spins forever. In each early-return branch I'll call `onRefreshComplete()` on the matching list (`ptTopicAll`, `ptTopicNew`, `ptTopicEssence`), but only when `pRefresh` is set. That way a load-more request that hits a busy flag does not disturb refresh state.

Third problem: ordering on the success path. The worker thread currently does `mHandler.sendMessage(msg); return;` inside the try. The comment admits the finally block clears the loading flag only after the message is posted. The main thread can handle that success message, and the user can scroll or tap the footer, before the worker reaches finally. The next `getTopic` call then sees the flag still true and silently drops the request. I'll stop posting from inside the try and set `msg.obj` in an if/else instead. The existing send that comes after the finally block then covers both outcomes, and the flag is already cleared before the UI hears about the result. I need to check that this later send really is unconditional on every path, so success is not lost and nothing is sent twice.

Since the flags are written on the worker thread and read on the main thread, I'll make them `volatile`. That gives visibility, not atomicity, but the check-and-set happens only on the main thread, so visibility of the clear is the part that matters.

I'll also default `msg.obj` to the network-error string when the message is created. With the restructured flow, some failure paths, such as a non-success response where nothing else sets `obj`, might otherwise post a fail message with a null payload. The fail handler probably shows `obj` as a toast. The catch branch already sets that same string, so this only covers the gaps.

For tests: open the activity and switch to each tab. Every tab should show the circle header with correct name, info and image, and nothing should crash. Trigger a pull-to-refresh while a load is in flight and check that the spinner stops. After a load succeeds, load the next page right away and check that it is not skipped. Also check that a server failure still shows an error message rather than a blank or null toast.